The shipping-fee settings sync stores values read from the wrong response fields, so what gets persisted does not match what the server sends. It also relies on a dedicated query holder on the service container that should no longer be used. Settings should save correctly.

Today `ServiceContainer` imports `ShippingFeeSettingQuery` and exposes it as the public field `shippingFeeSettings`. The only caller I am touching, the sync lambda, casts the database to `ServiceContainer`, reads that field and builds a `ShippingFeeSettingInsert` from generically named response fields such as `firstMethodEnabled` and `thirdMethodFee`. That mapping does not reflect the real response. The sync is moving to the container's `shippingQueries` executor, and `ShippingFeeSettingQuery` becomes the statement it builds. The response reads change to `merchantId`, `isFreeShipping`, `standardShippingFee`, the price-based and quantity-based fields, and `lazyHolder`. Once that happens, nothing should need the old field, so I am dropping it and its import instead of keeping a second path to the same table.

Other readers of `shippingFeeSettings` still need a search, and I need to confirm `shippingQueries` is reachable on `ServiceContainer`. The null defaults stay the same: empty strings for id and name, false for flags and 0 for fees. The provider is still dereferenced without a check. A test should pin the column values written for both a full response and a partial one.